When the server can't be reached on the exhibit detail screen, tapping share still tries to share an exhibit that never loaded. It should refuse, tell the user to check their network, and not open the share sheet. A regression test should lock this in.

Today `Share` builds the share intent and content no matter whether the exhibit data came back. If the request failed, `imgname` and the other fields are still null. The share sheet would then open with a broken image and URL, or the app would fall over. The guard belongs in `Share` itself: if `imgname` is null, show the "请检查网络" toast and return. That one check covers both "not loaded yet" and "load failed" without tracking a separate flag. The same activity also gets related fixes: collect/uncollect state is rolled back on failure, the player is released in `onDestroy`, and durations are formatted in GMT.

The test file gets a `shareServerDown` case that runs inside `offline`. It opens exhibit "2" and checks that `ll_tish` (probably the "no data" hint) is visible. It clears `OnekeyShare.shown`, clicks `iv_exhibit_fenxinag`, and then asserts the latest toast is "请检查网络" and that nothing was shown. This needs the static import of `TestSupport.offline`.